In QuadShortRecord, the four shorts read from the stream have generic positional names, firstShort through fourthShort. That hides what each value means when it is handed to the actor. The fields should be named for their roles: the actor selector, the x and y coordinates, and the direction. The read order and runtime behaviour must not change.

Today `read` pulls four big-endian shorts into `firstShort` through `fourthShort`. `evaluate` then casts the context to `Actor` and uses `firstShort` together with the scene to look up an actor through `findActor`. It passes the other three to `setValues` in stream order. The names say nothing about meaning, and apart from saying that the first short picks the actor, the comments explain only position. I read the three trailing values as x, y and a direction, and the first as an actor index, so I rename them `actorIndex`, `x`, `y` and `dir`. I also update the `evaluate` comment that refers to the first field.

This is a pure rename. I keep the field types, the read order, the argument order to `setValues` and the cast unchanged, so the 8-byte layout stays the same. The `toString` override may print these fields, so it still needs a look. The fields are private, so nothing outside the class should break. A test should feed eight known bytes and check that `setValues` receives the second, third and fourth shorts in that order. It should also check that the first short selects the actor.